The school course detail screen is out of step with the rest of the app. It still uses the old in-house image loading library, the old lifecycle hook names from the shared base activity, and the HTML and status helpers from their old util package. The project is moving to one standard image loader, one set of base-class hooks and one helper package. This screen needs to follow, so that it builds and behaves like the other activities. Nothing visible should change: the rounded author avatar with its placeholder, the vote buttons and the formatted course content should look and work as they do now.

Right now the activity overrides three hooks from BaseActivity: initContentView sets the layout, findViews looks up the widgets, and initData reads the Course from the intent extra and sets up the VoteHelper, the display options and the CourseApi. The avatar options come from ImageOptionsBuilder. They use loading_avatar_ic for the loading, fail and empty states and a RoundCornerDisplayer with 360. The result is shown through ImageDisplayManager.getInstance().display. The support and oppose clicks check StatusUtil.isSuccess on isgood and isoppose before calling supportCourseShare, and the WebView loads the content through HtmlUtil.formatHtml.

The other activities in this round are moving to the same targets. They override initActivity, initViews and loadData, they use DisplayImageOptions.Builder with RoundedBitmapDisplayer and ImageLoader from Universal Image Loader, and InterviewIntroActivity already imports HtmlUtils from com.symeria.nmj.html. If this file keeps the old hook names, its @Override annotations will probably stop compiling once BaseActivity drops them. Even if they still compiled, the base class would never call them. The old image loader imports and the old util package have to go for the same reason. So the fix is to bring this file in line with the others.

I'm mapping each call one to one instead of putting a wrapper around image loading. loadingImage becomes showImageOnLoading, failImage becomes showImageOnFail, emptyImage becomes showImageForEmptyUri, and RoundCornerDisplayer(360) becomes RoundedBitmapDisplayer(360). display becomes displayImage with the same URI, view and options. This matches what the sibling activities do. It keeps the avatar placeholders and rounding the same, and the file stays easy to compare with the rest. A helper for avatar options might be worth doing later, but it isn't needed here. The helper swap is a plain rename: StatusUtils.isSuccess and HtmlUtils.formatHtml get the same arguments, and the rest of the logic stays as it is.

The edge cases are the same as before. An empty or missing course.portrait should still show loading_avatar_ic through the empty-URI option. The content branch still skips loadDataWithBaseURL when course.content is null. The vote branches still do nothing once isgood or isoppose already reports success. One thing to check: ImageLoader.getInstance() only works if the loader is configured at startup. That is probably done in the App class as part of the wider migration, but I should confirm it before trusting this screen.

Beyond this file, the build probably needs the Universal Image Loader dependency, and the old library should stay in place until every caller is moved. I also want to confirm that StatusUtils and HtmlUtils exist in com.symeria.nmj.html with the same signatures. I should search for any other override of initContentView, findViews or initData that would silently stop being called. ToastUtil and ModelCallback stay where they are in this file.

For testing, the first check is that the activity compiles against the updated BaseActivity with its @Override annotations in place. After that, opening a course should show the title, a rounded avatar, the placeholder while it loads or when there is no portrait, and the counts. Tapping support or oppose should fire the API call only when that vote hasn't been cast yet, and the HTML content should render when it is present.